The circular menu in CircleMenuLayout loads its item icons through Glide transformation classes with opaque names (o_2, yf.b_2). These make it unclear which circle crop and blur are applied. The menu should reference the real circle-crop and blur transformations by name, so the code reads plainly and matches the rest of the app.

In CircleMenuLayout, each visible menu icon goes through Glide. It applies a bitmapTransform with o_2, then an L0 call with yf.b_2(25, 10), then a disk cache strategy, and loads into the ImageView. The names o_2 and b_2 say nothing about their purpose. The adapters elsewhere are moving their yf.b_2 blur calls to jp.wasabeef's BlurTransformation, so this spot should follow. o_2 sits in Glide's bitmap resource package and is used as the circular crop, so it maps to CircleCrop.

I keep the arguments exactly as they are: radius 25 and sampling 10. That way the visual result should not change. I leave the L0 and DiskCacheStrategy.a calls alone, since this task covers only the transformation classes. I also keep the fully qualified BlurTransformation name inline, as CardStackAdapter does. A check should confirm that the icons still render circular and blurred.